Screens across the app import `ApiConstants` and `RetrofitClient` from several different packages (`config`, `constant`, `http`, `net`, `api`, `network.client`). They also apply differently named transformers (`transformer`, `mainScheduler`, `schedulers`, `IO_MAIN`, `retryPolicy`) to network calls. Every screen should use one agreed location and one thread-switching transformer, so the codebase stays consistent and easy to maintain.

In KbDetailUpdateActivity the network call imports `ApiConstants` from the `config` package and `RetrofitClient` from `network.client`. After its map step it composes `RetrofitClient.transformer`. Other screens point at `http`, `net`, `api` and `constant` packages and use other field names, so the same job is spelled many ways. The common target is `constants.ApiConstants`, `network.ApiService` and `rx.RetrofitClient`, with a single `schedulersTransformer`. This activity already imports `ApiService` from `network`, so only the other two imports move. Keeping one shared transformer is better than keeping per-file aliases, which would leave the drift in place.

The rest of the chain stays as it is: the map and the Observer for `BaseResult`. I still need to confirm that `schedulersTransformer` accepts `Observable<BaseResult>` and switches threads as the old field did. Unchanged callers that add their own subscribeOn/observeOn probably still behave correctly. A build across all modules, plus a check that the callbacks here still run on the main thread, should pin this down.